The singleton in `app.selection` that holds the signed-in user's `UserProfile` entries is called `SelectionCache`. That name says nothing about what it stores, so readers of the login, OTP, payment and profile screens mistake its purpose. It should be renamed so the name states that it caches user profiles, with no change in behaviour.

Today `SelectionCache` is a lazy singleton. `getInstance()` creates the object on the first call and returns the same one after that, and the object holds an `ArrayList<UserProfile>` named `items`. In `OTPGeneratorFragment` it is kept in the `userSession` field and fetched in `onViewCreated`. The class only caches user profiles, so I'm renaming it to `UserProfileCache` in the same package. I'm doing a plain rename and not a wrapper or alias, because an alias would leave two names for one singleton. The field names in callers, such as `userSession`, `sessionManager`, `accountDetailsHolder` and `selectionCache`, can stay as they are. Renaming them as well would spread the change wider than it needs to go.

The rename has to reach every importer: this fragment, `MainActivity`, `SplashActivity`, `LoginFragment`, `ResetPasswordFragment`, `PartPaymentDialog`, `FacilityPaymentMethodActivity`, `EditPersonalInformationFragment`, and the test helper `Screens.signIn`, including its doc comment. Other references may still exist elsewhere and need a search. Any reflection or string use of the old name would also need a look. The existing `signIn` test path, which clears and fills `items` through `getInstance()`, should keep passing and shows that the singleton still behaves the same.